Several tests for editing reminders repeat the same two steps. Each saves a reminder with its alarm, then opens the edit screen for it by its reminder-id link and takes the first form. The pair appears in at least four places: for a meeting, a birthday, an anniversary, and an expired one-off. This duplication makes the tests harder to read and easy to get slightly wrong when a new case is added. The wanted outcome is that each test sets up "an existing reminder opened for editing" in one clear step, with no change to what the tests check.

Right now each test that edits an existing reminder first calls AppUtils.saveReminder(app, event, 1). It then calls open("?key_reminder_id=" + event.eventId) and takes forms[0]. This happens for the past-due meeting, for the meeting in aTextTypedAndRestoredKeepsAnotherUnsavedChangeSavable, and for the birthday and anniversary in the same test. The link format and the alarm count of 1 are the same every time, so the repetition is noise rather than variation.

I'll add a small private helper next to the existing ones such as pickAdvance. It takes a CalendarEvent, saves it with the same arguments, opens it by its id, and returns the first form View. Each pair of lines then becomes one call that assigns the result to form. I'm keeping it an instance method, not static like pickAdvance, because it needs app and open, which appear to be instance members. I'm not going further, for example with a helper that also builds the CalendarEvent. The events differ in type, name, content and startTime, and the tests read better when those fields are set in plain view. The meeting's startTime being set just before the save also has to stay before the call.

Ordering matters. The eventId is read only after saveReminder runs, inside the helper, exactly as before. That matters if the save is what assigns the id, which probably needs confirming in AppUtils. Nothing else in the file has to change. No behaviour changes, so I'm not adding a new test. The check is that the existing tests in this class still pass unchanged, which confirms the helper reproduces the old setup exactly.